The framework and widget-manager entry points still carry the old generated-style names: g_OnUpdate, g_OnRender, g_AddWidget and g_RemoveWidget. Game time is read through FrameworkState.bb_Framework_GameTime. This makes the code hard to read, and the game-time state is split across classes. Callers should use plain camelCase names for these calls. Game time should be read from the Framework class itself. Behaviour must stay exactly the same.

In the app class, m_OnUpdate and m_OnRender forward to Framework.g_OnUpdate and Framework.g_OnRender, but only when g_Suspended is 0. Startup code adds the splash, main menu and game widgets through WidgetManager.g_AddWidget. The main menu and game are resized to the virtual device size and then hidden with m_SetHided(1). I'm renaming these entry points to onUpdate, onRender, addWidget and removeWidget. Every call site has to move with the rename, or the build breaks. That covers this file, the story menu, the prize widgets, the PR dialog, the prizes window, the splash screen, Widget's child removal, and any other files that use these methods.

At the same time, game time moves onto Framework as Framework.gameTime. FrameworkState keeps only gameTimeOld, and frameWorkResetTime now sets Framework.gameTime. The readers that currently use FrameworkState.bb_Framework_GameTime switch over to the new field. That includes prize fading and removal, the note-line pick timeout, and the story menu water check.

I'm doing a straight rename rather than adding forwarding aliases. Aliases would keep both naming styles alive. The suspend guard, the widget add order, and the hide calls all stay as they are. A test should check that update and render are skipped while g_Suspended is nonzero. It should also check that the splash, menu and game are all registered after startup, and that the main menu and game start hidden.